The CVP target adapter casts each value returned by the shared nullable double reader to Double, even though that reader already gives back the right type. The reading code should stay as it is but lose the redundant casts, matching the cleanup in the other response adapters.

In CvpTargetAdapter's read loop, each of the three indexed fields is filled by g6.c_2.j.b(jsonReader, customScalarAdapters) and then cast to Double before it lands in d, d2 or d3. Any index other than 0, 1 or 2 ends the loop with new Cvp(d, d2, d3). The sibling adapters, such as the sponsored-target and SVP ones, use the same pattern with the same reader. If g6.c_2.j is typed as an adapter of Double, then the cast adds noise and nothing else. I still need to confirm that typing before I drop the cast, because a raw or Object-typed adapter would make the code stop compiling.

I want the loop, the index checks and the Cvp construction to stay exactly as they are. Only the assignment expressions change. Nulls still pass straight through, since the variables are nullable Double and nothing is unboxed here. A test should read a payload with all three fields, a payload with some fields missing (those stay null), and an empty object, and check the resulting Cvp values.